The attachments screen wires its RxJava subscriptions through unclear single-letter methods (e, g, b, d) and holds results typed as an internal RxJava observer class. That is hard to read and review, and it depends on an internal RxJava package, not the public API. Sibling attachment and form screens have the same problem. I want these screens to use the standard public RxJava 3 calls and types, with no change in behaviour. The terms-plus-attachments check, the finish-button state, success navigation and which owner disposes each subscription must all work exactly as they do now.

Right now, onViewCreated combines viewModel.termsAccepted and viewModel.attachments through Observable.e with a CallbackDispatcher wrapping MandatoryAttachmentCheck. It subscribes with .g, passing RahmaFlagTwoHandler, and stores the result as an io.reactivex.rxjava3.internal.observers.LambdaObserver. That result goes into the view model's compositeDisposable through .b. uploadStatus and successEvent are subscribed the same way, to FinishButtonEnabler and ConfirmationNavigator, and both go into the fragment's own compositeDisposable. onDestroy then calls compositeDisposable.d(). None of these short names tells a reader what it does, and typing a local as LambdaObserver ties the code to an internal class.

Judging from the call shapes, e takes an array of sources plus a combiner, so it is probably combineLatestArray. g takes a consumer and returns a disposable, so it is subscribe. b on a CompositeDisposable is add. d in onDestroy is the teardown, which I take to be dispose. Mapping d to dispose and not to clear matters. dispose also rejects anything added afterwards, and that fits onDestroy, because nothing should subscribe after it. I'm fairly confident of this mapping, but I'll confirm it against the library before relying on it.

I'm keeping the existing structure and only switching to the public names. I'm also typing the locals as the public Disposable interface. An alternative would be to keep LambdaObserver and only rename the methods. But the public subscribe is declared to return Disposable, so keeping the internal type would need a cast, and the whole point is to stop depending on internals. Another option would be to restructure, for example by moving the combined subscription into the fragment's composite. I'm not doing that. The comments say that subscription deliberately lives in the view model's disposable so onDestroy does not end it, and this task is meant to change no behaviour.

The edge cases are about ordering and ownership, and a rename must leave both alone. The checkbox is set to false before the listener is attached. uploadStatus is seeded with false before FinishButtonEnabler subscribes. The attachments subscription has to exist before the initial list is pushed so AttachmentsListHandler receives it. I'll keep every statement in its current position. The Intrinsics.checkNotNullParameter checks on the composites stay as they are. Further down, the attachments subscription still uses the short forms, and other call sites in this file still need a look.

The same pattern appears in the sibling screens, and they need matching edits. LanbeTecAttachment combines loading and attachmentsSubject, and it reads loading.q(), which is the relay's getValue. ReporterInfoFragment combines three form relays. EmailGustZenreLiaFragment combines username and pickup text. Each should move to combineLatestArray, subscribe, add, dispose and getValue, with Disposable-typed locals. I'll keep the same ownership split between the view model's composite and the fragment's composite in each one.

A test should pin down three things. When both termsAccepted and attachments emit, the combined result reaches RahmaFlagTwoHandler. A change in uploadStatus flips the finish button through FinishButtonEnabler. An event on successEvent triggers ConfirmationNavigator. It should also check that after onDestroy the fragment's subscriptions are disposed while the view model's combined subscription is still active. If the rename silently swapped dispose for clear or moved a subscription to the other composite, that check would catch it.